The order-detail presenter's network calls, and many others across the app, decode their responses through a chain step with unclear names, `.r(d4.a_2())`. Nobody can tell from reading it what transformation happens between the IO thread and the main thread. In a few places the whole RxJava chain uses names like these. We want every call to read plainly as subscribe on IO, decode the response with the project's response decoder, observe on the main thread, then subscribe. Behaviour and the types delivered to subscribers must stay the same. This matters so the request flows can be read, reviewed and maintained.

In this presenter, orderDetail, the two orderProcess calls and actions all follow the same chain. Each subscribes on `rx.schedulers.Schedulers.io()`, then calls `.r(d4.a_2())`, then observes on `AndroidSchedulers.mainThread()` and subscribes. The subscriber is typed to a decoded model such as `InfoModelDecode<OrderDetail, OrdersRequest>` or `ComponentsResponseDecode<Msg, AddCommentRequest>`. From its position and those typed subscribers, the `.r` step is probably the map that turns the raw response into the decoded model. `d4.a_2` is probably the same decoder that other files already import by a readable name, `decoder.ResponseDecoder`. TrackingDayCovidPresenter, for example, already writes `.r(new ResponseDecoder())` with that import.

My fix is to write the standard operator name, `.map(decoder.ResponseDecoder())`, at each of these sites. I considered leaving the unclear names in place behind a helper or typealias, but that keeps the confusing name alive in one more spot. I also considered adding a new extension operator, but the named decoder is already used elsewhere, so I use a plain `map` with it. The subscriber type parameters stay as they are. If `ResponseDecoder` returns exactly what `d4.a_2` did, they still type-check. I need to confirm that before calling the change done.

This is not limited to one file. The other presenters and dialogs need the same one-line change. In Java files the decoder is created with `new`. A couple of Java files also spell out subscribeOn, observeOn and subscribe through unclear names (`.v`, `.n`, `.s`, and `tr.j_2` in place of `rx.Subscriber`), so those imports change as well. A test, or at least a compile plus a smoke run, should show that orderDetail still delivers a decoded `OrderDetail` on the main thread, and that orderProcess still calls the same onNext and onError paths as before.